The editor activity still calls AndroidX helpers through short, unreadable names. One call checks whether the sticker view has been laid out before adding a sticker. Others resolve the colours for the help dialog. Because these names don't say what they do, the sticker and dialog code is hard to follow and breaks easily when dependencies change. The editor should call the public, documented AndroidX APIs directly. Sticker placement and the help dialog's colours must stay exactly as they are now.

Two pieces of the editor activity use opaque helpers. When an image is picked as a sticker, the code calls r.J(stickerView). If that returns true, it adds the sticker with stickerView.a(sticker, 1) right away. Otherwise it posts a d.o.a.a.i_2 runnable to do the add later. The surrounding comment says "once laid out", so r.J is the laid-out check. In the help dialog setup, every colour field (z0, y0, B0, D0, A0) is filled through b.i.e.a_2.c(this, R.color...). That is a context-plus-resource-id colour lookup.

I'll import androidx.core.view.ViewCompat and call ViewCompat.isLaidOut(stickerView). I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(this, ...) for each colour. The branch structure, the post fallback and the fields being set all stay the same. That includes the existing order where z0 is set to blue and then overwritten with white. This is a naming-only change, so I won't fix that here. I'm not wrapping these calls in local helpers, because the public APIs already say what they mean.

Other classes use the same helpers. The stickers fragment has the same laid-out check, and the text edit fragment does the same colour lookups. They should move to ViewCompat and ContextCompat in the same pass so nothing imports the old names. The b.o.d imports in this file are unrelated and stay. There's no easy unit test here. The key checks are that a sticker chosen before and after layout appears exactly once, and that the help dialog shows the same colours as before.